Blank-string checks across the app, such as the package-name guard before launching an app from a banner card, go through a separate StringUtils2 helper and not the standard Kotlin blank check. We want one consistent definition of "blank" everywhere, so whitespace-only values behave the same in every guard.

In LaunchAppCoroutine, the app launch only goes ahead when the context and pkgName are non-null and pkgName is not blank. The blank test calls StringUtils2.isBlank. The same helper is used in many other classes: ButtonClickListener, ImagePreloadTask, HotSearchMapper, SafeWebViewClient, HiFeedClientHelper and more. I would rather point all of these at kotlin.text.StringsKt.isBlank, the standard library's definition. It is already on the classpath, and it makes every call site agree. I don't rewrite these as trim().isEmpty() or a hand-written loop, because that would drift from the library meaning.

The null checks stay in front of the calls that have them unchanged, so those nullable values never reach isBlank. Each file needs the StringsKt import added. Some call sites pass values with no null guard in front, for example in OperationResUtil and DispatchSupplier, and those still need a look. Whether StringUtils2 can then be deleted depends on other users. A test should check that null, empty and whitespace-only package names do not start a launch, and that a real package name does.